When several car-selection queries are sent in quick succession, their responses can come back out of order. An older response then overwrites the results of a newer one, so the list can show stale cars that no longer match the current filters. Only results from the latest query should be shown.

Right now getSelectCar calls m.getSelectCar for page 0, and on success posts a Runnable to the handler that calls v.onSelectSuccess with whatever result arrives. Nothing ties a response to the query that produced it. If the user changes filters twice, the first request's response can land after the second's and replace the newer list. Cancelling the in-flight request would be the alternative, but I'd need to check whether the HttpCallBack and model layer support cancellation. A simple counter in the presenter is self-contained. Each call increments it and captures the value. The Runnable compares that value against the current counter and forwards only when they match.

The comparison runs inside the handler-posted Runnable, presumably on the main thread, so it sees the latest value at delivery time. The increment happens on whatever thread calls getSelectCar, probably the UI thread too. The failure path still needs a look to decide whether stale errors should be dropped the same way. A test should fire two queries, complete the first after the second, and assert that only the second result reaches the view.